When a manual sync finishes pulling everything, the settings screen always shows the "sync succeeded" toast, even when writing the pulled rows fails. In that case the old rows stay. The user should see a failure message then, and should not be told the sync worked when it did not.

Today the progress handler in DiningAccountNew treats progress 100 as success. It hides the loading, shows R.string.sync_success, and only then calls DatabaseHelper.finishSync(). So the toast comes before the rows are written and ignores how the write went. A pull whose rows cannot be stored, such as a product without a uid, still says it succeeded. Probably this is because finishSync's result was never used.

I want finishSync to report whether the pulled rows were written, and to keep the old rows when they were not. DatabaseHelper needs a flag, reset when a pull starts, recording whether the last pull was written. The handler then picks sync_success or sync_fail from finishSync's return value. The rest of the handler stays as it is: the clear-data text, setSyncing(false) and clearing syncCache. A test should push a product without a uid and assert that the fail toast appears, that the success toast does not, and that the old product row survives. The normal sync test should still pass, now also carrying areas, tables and a pending ticket.